On the TV's movie details screen, the "Elenco" button lists the cast names, but choosing a name does nothing useful. The details only provide cast names with no TMDB id, so there is nothing to load for that person. Choosing a cast member should open the TV person details screen. A name that TMDB knows should show that person's details. A name it does not know should end in the screen's usual error, with the clicked name kept.

The TV details test already draws the movie details column. It checks that "Favoritar" toggles the favourite and that "Elenco" reveals "Ana Lima" and "Rui Costa". Nothing yet covers what happens when a name is tapped. Cast members from get_vod_info carry a name only, with id 0. Because of that, loading person details straight away ends in "Pessoa sem identificador TMDB". The view model therefore needs a step that, for a member without an id, publishes selectedPersonSourceName and sets loading. It then runs TMDB's search/person by name, takes the case-insensitive match or else the first result, and loads with that id. If nobody is found, the member goes on without an id and reaches the existing error. Members that already have an id, or have a blank name, skip the search.

In this test I want to pin down that tapping "Ana Lima" navigates to tv_person_details. I also want selectedPersonSourceName to read "Ana Lima" right after the tap, which holds even before the search returns. The test's NavHost only registers the details route and tv_similar_titles, so I need to register a tv_person_details destination as well. Reusing the placeholder composable is fine because only the route is asserted. PersonDetailsLoadTest should cover both outcomes against the stub server: a known name loads a biography, and an unknown name gives the error with its name kept. The phone MovieDetailsUiTest now expects a CastMember rather than a bare string.